The Logger is called the same way everywhere, whether a caller passes plain text, an arbitrary object, an exception, or a class plus a message. Which variant runs depends on the argument's static type. A reader cannot tell from a call site what kind of logging is meant, and a small type change can silently send a call down a different path. I want each call site to state its intent explicitly. The logged output must stay the same. The medical history presenter and the other callers should be updated to match.

The presenter logs in many places through a single overloaded `Logger.log`. It reports when the patient or hospital is null, it logs a duration line after each tab loader (prescriptions, patient info, EMR, lab, imaging), though the lab line measures from a start time set by an earlier loader, it logs the imaging map size, and it logs errors and results passed to callbacks. Every one of these calls passes a String. Some are literals, some are concatenations with elapsed milliseconds, and some are the `error` parameter of `onResult(String error)` or the `result` produced by casting `data` to String in `onResult(Object data)`.

The trouble is the overloading itself. Other callers use the same name with a Throwable (the error in `XmlRequests`, the caught exception in `ConsultationRemoteApi`) and with a class plus a message (`CdsOperationService`). There is also a separately named `logObject` used for timing lines in `SearchPatientActivity`. Because Java chooses the overload at compile time from the static type, `Logger.log(error)` means very different things depending on what `error` happens to be. For example, in `onResult(String error)` it is text, while in the network error lambda it is an exception. A reader has to work out the types to know which one runs. Giving each kind a distinct name makes the intent visible and removes the chance of quietly changing paths when a type changes.

I will not add a type parameter or keep one generic entry point that inspects its argument at runtime. That would hide the distinction even further. I will also not just add comments. Separate names (`logText`, `logInfo`, `logException`, `logClassMessage`) let the compiler enforce the choice. For this presenter every call is text, so they all become `logText`. The names in `onResult(String error)` and `onResult(Object data)` look like they could be an error or an object, but the values are already Strings at the call, so they are text too. Only genuine Throwables should go to `logException`, and the class-tagged calls in the operation service go to `logClassMessage`.

The message contents stay exactly as they are, including the Chinese text and the concatenated durations. The goal is clarity of intent, not different output. I will also leave the control flow, the timing variables and the null checks untouched. This is purely a change of call names, and it should not be mixed with behavioural edits to the loaders.

Other files have to move together: `SearchPatientActivity`, `XmlRequests`, `CdsOperationService`, `ConsultationRemoteApi`, and probably many more that use `Logger.log` or `logObject`. The Logger class itself needs the new methods. If the old overloads are removed outright, the compiler will flag any call site I miss. If they are kept for a transition, I still need to search the project for remaining uses. Which approach the Logger takes still needs a look. For each site the mapping should follow the argument's actual static type, not the variable's name.

A test should confirm that each new method produces the same output the corresponding old overload did for the same input. That means text for Strings, stack-trace-style output for Throwables, and a class-prefixed line for class plus message. It should also confirm that a String passed to `logText` is not routed through the exception or object handling. Beyond that, the project compiling cleanly once the old overloads are gone is the main check that no call site was left behind.